When the connection drops while a POST's response is being read, the logging interceptor catches the error and sends the request again, which can repeat a payment. The caller should get the failure, and the request should never be re-sent, since the server may already have acted on it.

Today the logging interceptor wraps the call in a try/catch. If the library HttpLoggingInterceptor throws, the error is logged and the manual path proceeds with the same request again. The manual path's own catch also returns chain.proceed(request) on any exception. So a socket that drops mid-body turns into a second POST. I want an IOException to reach the caller as-is, and anything else wrapped in an IOException. In the manual path, if a response already exists, I return it instead of proceeding again. I am not adding a retry guard keyed on method, because any request may already have reached the server. I also want to stop logging the Authorization header. The buffer reset should fire on any "--> " start line except "--> END", so that non-POST logs do not pile up. Reading the response with peekBody instead of toString() logs the actual content and still leaves the body for the caller.

Both LoggingInterceptor copies need the same fix. The test enqueues a response with DISCONNECT_DURING_RESPONSE_BODY and then a good one. It posts to /uspay and asserts that the callback reports "Failed|". It also asserts that the server count reaches 4 rather than 5, which pins that no second request went out.